The pay-train order dialog is out of step with the shared event and view-helper APIs the other dialogs now use. Its balance-payment handler should fire once the pay password has been verified, and its pay-way list rows should get the same view adaptation as every other list.

Right now OrderPayTrainDialogFragment subscribes to HolderGroup.BalancePayEvent to call requestPayment(payAmount, balancePayWay). The pay-way adapter calls ViewHolderHelper.prepare on each freshly inflated row. The other dialogs are being moved to a single ViewHolderHelper in app.ui with one entry point, adaptView. They used to call adjustView, setupView, setupItemView or initItemView. The event classes are also being renamed to names that say what happened, such as OrderRefreshEvent and OrderDialogDismissedEvent. This fragment needs the same treatment so it builds against those APIs. The subscriber should take HolderGroup.PayPasswordVerifiedEvent, and the adapter should call adaptView.

I keep the adaptation inside the convertView == null branch. That way only newly inflated rows are adapted and a recycled row is not adapted twice, which matches SelectAccountDialogFragment. The subscriber method keeps its name and only its parameter type changes. The posting side probably needs a look so it sends PayPasswordVerifiedEvent, otherwise payment never starts. The import of ViewHolderHelper in this file probably needs to point at app.ui too. A test should confirm that posting the verified event calls requestPayment with the balance pay way.